In the service wizard, going back to the SID page and pressing Next again corrupts the address book. For a new service, the entry gets added twice. For a modify, a second pass removes an unrelated entry at the original index, edits the wrong service, and strips the wrong address. Repeating a page should leave the book exactly as if it had been passed once.

Today `updateBook` always appends `m_tnsAddress`. When `m_modify` is set, it first removes the element at `m_serviceWizPan.getServiceIndex()`. This works only once. After the first pass, the edited entry sits at the end of the book, so a second pass in modify mode removes whatever now occupies the old index. With FAILOVER.WORLD at index 1, that is probably some other entry. A second pass for a new service just appends a duplicate. The SID page code has the same stale-index problem. It looks up the entry by service index, which now finds a different service, and it always drops address 0 before appending the generated address. On a repeat pass it should instead replace the address the previous pass appended at the end.

I'll track whether this wizard run has already placed its entry in the book. When it has, `updateBook` removes the last element, which is this run's entry, instead of touching the selected index. The SID page then reads the entry at `getListSize() - 1` and replaces its last address. I could re-search the book by name instead, but the end position is known precisely and avoids name clashes. The flag is set after every `updateBook`. A test should create an entry with a back-and-forward step and check the book size stays at one more than before. It should also modify a two-address entry the same way and check that the other entries are untouched. Finally, the edited entry should end up last with two addresses, in the expected ports.